When the collection detail loader refreshes and caches the user's profile, it only updates the single cached profile. The per-account snapshot list is never touched, so saved accounts keep showing a stale name or avatar. Refreshing the profile should also update that account's stored snapshot.

Today, inside the settings data store edit block, CollectionDetailLoader writes only the normalized profile JSON to cachedProfileJson. The app also keeps a list of account snapshots under accountSnapshotsJson, probably to drive account switching, and this path never writes to it. So the list drifts from the freshest profile. I want the update to happen inside the same edit transaction, so both keys change together and nothing can interleave between reading the list and writing it back.

I read the current value of accountSnapshotsJson and decode it with viewModel.json. If the key is missing or the data is corrupt, I fall back to an empty CachedAccountSnapshots instead of failing the whole edit; runCatching covers both the null and a decode error. Then I build a snapshot from viewModel.userId() (empty if null), cleanProfile and the current time. I merge it through the shared PlaybackHelpers.upsertAccountSnapshot rather than writing my own merge here, so other writers probably use the same replace-or-insert rules. An empty userId deserves a look, since it could create a blank entry. A test should check that an existing entry is replaced, not duplicated, and that a missing or bad list yields a single new entry.